The post list mapper no longer builds against the current post bean classes. The fields it sets, such as the favourite flag, are not reachable through the declared base type, and the favourite property is now called favor. Posts should map cleanly again, favourite state included.

Today `toDataBean` declares its local as `PostDataBaseBean`. It then writes `commentCount`, `likeCount`, `hasLike`, `isFavor`, `title` and more onto it. Code elsewhere, such as the user-space fragment's event handlers, treats these fields as belonging to `PostDataTextBean`, which probably means the base type doesn't expose them. The bean also probably names the flag `favor`, so `isFavor` no longer resolves. The simplest fix is to type the local as `PostDataTextBean`. That only works if `PostDataPicBean` is a subtype of it, which I still need to check. It avoids casting each branch or moving the fields up into the base class, and the function can keep returning `PostDataBaseBean`.

The branching stays as it is: a null or empty `pictureList` gives a text bean, anything else gives a picture bean. A test should cover both branches, check that `favor` carries `item.favor`, and check that a missing title comes through as an empty string. Other files are moving to the readable adapter and binding APIs in the same sweep, so they need to build together with this one.